The sign-in and login pages take a returnURL parameter and send the browser on to whatever address it names, even a site that has nothing to do with our SSO policy. A returnURL should lead only back to this host or to one of the policy's sites. Any other target should be refused with the usual SSO error page and code, instead of being followed.

In DefaultAuthnHandler, once a target url is settled, it goes straight into an HTTPForm as the action URL. Nothing checks where it points. When a returnUrl is supplied, I want to check the host of that url. It may pass if it equals the request's server name, ignoring case, or if it is a key in the SSO provider's app map, since getSsoApps() is probably keyed by host. Otherwise I throw an SSOException with SSOExceptionCode.InvalidParam, and the URL goes into the message through Encode.url. I check the parsed host, not a prefix of lowerUrl, because a prefix test is easy to fool with look-alike hosts.

Before parsing, I call WebUtil.checkUrl, which probably rejects malformed values that URI.create would choke on. I also trim the value. A relative url has no host, so it stays allowed. The map lookup is exact, so a host in odd case may still need a look. The test should request signin with returnURL set to a foreign address. It should then expect no redirect location, and errorCode 13000011 after the form is submitted.